Stored documents key their values by field name, but reading still expects keys to be the node's own slot objects and pushes each key at the node, so a surface cannot be read from what is actually stored. Reading should let each node take the named values it holds. A value of the wrong kind should make the document invalid rather than fail with a raw cast error. Attaching should also accept plain elements, such as the theme cursor.

Today `read` walks `reader.keys()` and hands each key and value to `restore(key, value)`. The base version throws `InvalidDocumentException` for any key, and `Surface` accepts only keys that are `Context.Slot` objects. That works only while the reader is filled with slot objects. Once the reader wraps a `Map<String, ?>` of field names, the node has to drive the reading. So I make `restore(DocumentReader)` a hook that does nothing in the base, and `Surface` loops over its context's slots, using `contains` and `read` by slot name. A name the node doesn't hold is now simply skipped instead of rejected. That behaviour change is why the old "volume" test goes away. If `slot.set` throws `ClassCastException` for a value of the wrong kind, I turn it into `InvalidDocumentException`, and a test putting a `Mixer` under `primaryBank` pins that down. The existing test keeps checking that a held value survives and that the rest is built and bound.

`attach` currently takes a `DocumentNode`. With `Cursor` becoming an interface extending `Element`, callers hand over elements, so `attach` takes `Element` and adopts it only when it is really a `DocumentNode`. I also switch `contains` and `remove` to identity checks. Parts such as `ThemePart` carry a value and probably compare equal by it, so two distinct children could otherwise be merged or the wrong one dropped. Other `restore` overrides still need a look so they move to the reader form.